The local template interstitial stops appearing for good once a user reaches the daily display cap, because the stored play count carries over into later days. The cap should reset each calendar day so users see the ad again the next day.

Today the eligibility check compares playCount against adConfig.getMaxAdDisplayed() and refuses the ad once it reaches that number. On every show the code increments playCount, writes it to prefs under clickCountKey and records lastPlayMillis. Nothing ever clears the count when the day changes, so a "daily" cap behaves like a lifetime cap. The fix is to treat a count from an earlier day as zero, using TimeFormatUtils.isToday(lastPlayMillis) in both places. In the check it zeroes the count before the comparison. At show time it zeroes the count before the increment, so the first show of a new day stores 1 rather than yesterday's total plus one.

I apply it in both spots rather than only at show time. Otherwise the check could refuse a new day's first ad on a stale count before anything resets it. A lastPlayMillis of zero, meaning never shown, probably counts as not today, which is harmless because the count resets to zero. Tests should pin down three things. A count at the cap with yesterday's timestamp is allowed. The same count with today's timestamp is refused. After a show on a new day, the persisted value is 1.